The home-screen widgets build their click PendingIntents by calling a helper that takes the Context as its first argument, at three call sites each in WidgetHorizontal and WidgetVertical. That reads awkwardly next to the rest of the Kotlin code, which favors Context extensions. The widget click helper should be callable directly on a Context, and the request codes, target activities and extras must stay exactly as they are.

Today each widget wires its click targets through getPendingIntentClick(context, requestCode, optional activity class) with a trailing lambda that adds extras. In WidgetHorizontal those targets are llRoot, flScan and flImageToPdf. In WidgetVertical they are llRoot, llScan and llImageToPdf. The root click goes to the helper's default target with LauncherNextAction.Widget.Splash. Scan and image-to-PDF pass MainActivity::class.java explicitly and add "new_session" along with their ARG_LAUNCHER_NEXT_ACTION value. I want the helper to take Context as its receiver, so every call becomes context.getPendingIntentClick(...). The parameter order, the default activity argument and the trailing builder lambda stay as they are. That keeps each call a one-word change.

The helper's declaration lives elsewhere, and I still need to check it. I have to convert it to an extension, then search for any other callers and update those too, or the build breaks. A test should pin down that each view still gets a PendingIntent with the same request code (REQUEST_CODE_OPEN_SPLASH, _SCAN, _IMAGE_TO_PDF), the same component and the same extras. Distinct request codes are what keep one PendingIntent's extras from replacing another's.